Across the forms package, the app container class is imported under many different aliases, such as AppScope, AppViewModel, ActionCallback, Repository and OwnerRepository. These names misdescribe what the type is and make files harder to read. Every use should refer to the container by its real name.

In LoadPackingOptions, the container arrives as AppScope through an import alias. The primary constructor's scope parameter and the secondary constructor's scope parameter both use that alias. The alias suggests a coroutine scope, but the class is AppContainer. That is confusing, especially in a package where other files alias the same class as ApiClient or KonveksiRepository. In CuttingFormSubmitTask, AppScope is even bound to a different type, IdempotencyKey. I will drop the alias and name AppContainer directly. Renaming the parameters would ripple further, so I will leave them.

Nothing changes at runtime, because aliases only exist at compile time. The edge case is name collisions. In the cutting form file, AppContainer and the IdempotencyKey alias AppScope have to coexist, so that alias stays. The same rewrite has to go into every sibling file in app.ui.forms that aliases AppContainer. A clean compile is the real check, and existing tests should pass unchanged.